On the hazard log screen of ElteRexActivity, a pull-to-refresh reloads the list but the refresh spinner never goes away once the new data arrives. The indicator should stop when the results are shown, so users can tell the refresh has finished.

In ResultCallback, the branch that handles the hazard log result casts the owner to ElteRexActivity. It takes its binding as HazardLogBinding and sets a new MultiTypeAdapter on recyclerView with the returned data. Nothing in that branch touches refreshLayout. The swipe gesture starts the indicator, and nothing stops it. I'll clear isRefreshing on the same binding right after the adapter is set. That way the spinner stops exactly when the fresh data is shown, and I don't need a second listener or any timing logic. The failure path probably needs the same treatment if errors go through ErrorStateObserver elsewhere. That still needs a look, but it is outside this change.

The existing test already pulls the list with Finger.pull. It idles until the adapter has two items and then asserts that count. I'll add assertFalse on refreshLayout.isRefreshing() through the log's HazardLogBinding, which pins down that the spinner is cleared once the data lands.